When an avatar upload fails or is cancelled, the local image file picked for it is left behind on the device. It is cleaned up only when the presign request, the upload and the profile update all finish without an error. If any step throws, or the user leaves and the coroutine is cancelled, the temporary file stays in storage and piles up over time. The local image should be deleted every time an upload attempt ends, whether it succeeds, fails or is cancelled.

Right now `uploadAvatar` fetches a presign from `userApi.getImagePresign`. It then suspends in `suspendCancellableCoroutine` until `SolterexUploadCallback` resumes it with a form, and calls `updateProfileUseCase.update(form)`. `deleteFile(imageUri, application)` runs only after all of that returns normally. Any exception skips the delete: a network error on the presign, the callback resuming with an exception, or the update throwing. A `CancellationException` while suspended also skips it, so the temp file leaks.

I'll wrap the whole body in try/finally and move the delete into the finally. Catching and swallowing errors is the wrong approach, because callers probably rely on the exception to show a failure. Finally keeps the exception moving up to them. There is one catch with cancellation. When the coroutine has been cancelled, `deleteFile` may itself suspend, and any suspension point inside a cancelled coroutine throws right away. So I run the delete inside `withContext(NonCancellable)`, which means importing `NonCancellable`. If `deleteFile` is a plain function this costs little and still holds up if it later becomes suspending. One side effect: if the delete throws inside finally, that error would hide the original one. Probably that's acceptable, but it's worth checking how `deleteFile` behaves.

Other cases to keep in mind: the callback may also touch the file, so a second delete should be harmless. `fileName` now sits inside the try, which doesn't matter. Tests should pin down four outcomes: the file is deleted after a successful upload, when the presign throws, when the update throws, and when the coroutine is cancelled mid-upload. In each failure case the original exception should still reach the caller.